The feedback chat screen, and several neighbouring screens, toggle view visibility with raw integer literals: 0 for shown and 8 for hidden, often inside nested ternaries. Reading a render method means mentally translating every number, and a slip such as passing 4 or swapping the two values would compile without complaint. I want every visibility call in this fragment to use the named Android constants, so the intent reads at a glance and matches the rest of the feedback screens. Nothing the user sees should change. Every view must show and hide under exactly the same conditions as today.

Today the chat fragment's message binder and its `render(FeedbackChatState)` method call `setVisibility` with bare 0 and 8. Some calls look like `isLoading(state) ? 0 : 8`. Others are harder to read, such as the rate group, which turns a nullable `Sentiment` into 0 or 1, compares that to 0, and then yields 8 or 0. The order-attachment branches for `Unavailable`, the `NoOrder`/`Detached`/`Missing` group and `WithOrder` pass constant 0 or 8 straight to the attach icon, the profile card root and the detach icon. Behaviour is correct, but each number has to be decoded as VISIBLE or GONE.

The fix is a literal substitution: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. `View.VISIBLE` is 0 and `View.GONE` is 8, so the runtime values are identical. I am not touching the surrounding conditions. The odd `(x ? 1 : 0) != 0` shapes in the order card, info title and info text checks, and the inverted form for the rate group, could be simplified to plain booleans. Doing that in the same pass, though, mixes a cosmetic rename with logic edits. The rate group is the risky one because its branches are reversed, and there `== 0 ? 8 : 0` must become `View.GONE : View.VISIBLE`, not the other way round. Keeping the conditions byte-for-byte means I only have to check that each 0 and 8 mapped to the right constant.

I also considered a small helper, something like a `setVisible(boolean)` extension. It would tidy the ternaries, but it adds a new API and changes far more call sites in shape. The named constants are the standard Android idiom and need nothing new. `View` is already used throughout this file as a type, so the constants need no extra import.

For edge cases, I check that no call here means INVISIBLE (4). Every literal is 0 or 8, so GONE is correct everywhere and layout collapse behaviour stays the same. The order-card binder still runs with a null order while the card is hidden, and the rate icon is still picked by `instanceof Sentiment.Negative` regardless of visibility. Neither of these changes. The hint-dismissal logic after the attachment branches is out of scope.

The same pattern appears in `FeedbackTypesFragment`, `CreateFeedbackFragment` and `ChangeCityActivity`, so I convert those in the same sweep for consistency. In `CreateFeedbackFragment` the prompts container uses the inverted `isEmpty() ? 8 : 0` form, which needs the same care as the rate group. Other files may carry the same literals and still need a search for `setVisibility(0` and `setVisibility(8`.

Since the values are unchanged, existing UI behaviour should be the baseline. Worth pinning in a render test:
- The progress view is VISIBLE while loading and GONE otherwise.
- The error footer follows `errorOf(state)`.
- Each `FeedbackOrder2` variant yields the expected combination of attach icon, card and detach icon.
- The rate group is GONE for null or `Sentiment.Unknown` and VISIBLE for a real rating.

That last case guards against an accidental swap in the inverted ternary.